The billing settings screen has no test for the case where the password saved on the device is no longer accepted by the server. In that case the user should get the billing login dialog, be able to enter the current password, and then see the screen reload with their account details. The new password should also be saved for later use. Without a test, this recovery path could break unnoticed.

The existing tests in BillingSettingFragmentTest sign in, open BillingSettingActivity and work with the dialogs the screen shows. One test registers a card and checks that the number ends up as "**** **** **** 1234". None of them starts from a saved password that is out of date, so the "appBillingLoginDlg" dialog and what happens after it are not tested. I want one test that covers that whole flow.

To set it up, I sign in with "pass1234" and then change the preferences so that "password" holds "old-pass". The app probably reads that value through SecureManager, so I encrypt it with SecureManager's encryptString rather than storing plain text. Plain text would likely fail for a different reason and not test the wrong-password case. I also set "masterserial" to "MS-BILLING-2", which probably makes the test backend treat this as its own account with no card. That needs checking against the test backend before I depend on the "未登録" result. This is the only import I have to add.

The test waits for the dialog to be found by its tag. It types "pass1234" into editText_billing_password and clicks button_billing_login. It then waits until textView_billing_setting_point is not empty, which shows the screen has reloaded. The checks are that the card number reads "未登録" and that the saved "password", decrypted with SecureManager, is now "pass1234". That last check makes sure the recovered password is saved and not just used once.